The class page's section types are bare numbers: 26 for in-progress courses, 27 for latest courses, 28 for completed courses. They are repeated in the fragment that builds the section list and in the adapter that registers and binds them. These are easy to mistype or let drift apart. Give these section types readable, shared names so both sides agree on them.

ClassFragment clears mHomeBeans and then adds a HomeBean(26), HomeBean(27) or HomeBean(28) for each non-empty section: learning_course, latest_course and complete_course. HomeClassAdapter registers those same three literals with addItemType, all using item_ecology_card. It then switches on getItemType with case 26, case 28 and case 27. Nothing ties the fragment's numbers to the adapter's except that they happen to match. If one side changes, a section silently fails to bind.

I'll use named constants in Constants (TYPE_CLASS_STUDYING, TYPE_NEWEST_COURSE, TYPE_ALREADY_STUDY) and import them in both files. An enum or local fields would not suit here. The types are int item types passed to a multi-item adapter, and switch cases need compile-time constants, so they must be static final ints. I assume they keep the values 26, 27 and 28. It's worth checking that these values don't collide with other item types already in Constants. A test should confirm that each non-empty section still produces its card and an empty one produces none.